Each screen that talks to the server builds its own Volley request queue and tears it down when the screen closes. Opening several report and settings screens therefore creates one queue after another, each with its own worker threads and cache, and the setup is copied into every activity. All screens should send their requests through one queue shared across the app, so networking costs less and behaves the same everywhere.

CoordinatorSalesView keeps a lazily created requestQueue field. getRequestQueue() fills it with Volley.newRequestQueue(this), passing the activity itself. onDestroy() stops the queue. ResultDataActivity, TopNumbersActivity and ProfitReportActivity have the same block. CommissionSettingsActivity is a little different: it uses the application context and also calls cancelAll before stopping. A Volley queue probably starts its own dispatcher threads and disk cache, so making one per screen is wasteful. A queue built from the activity context can also hold on to the activity. The fix is one shared accessor, DatabaseHelper.requestQueue(context), that every screen calls. It should build the queue once from the application context and never stop it.

In this file that means dropping the field, the getter, onDestroy() and the RequestQueue and Volley imports, and calling the helper at the single place a request is added. The comment there claiming a new queue per fetch is already wrong and needs a look. Without stop() or cancelAll, a response that arrives after the screen closes still fires its callbacks. Whether those callbacks touch views of the closed activity still needs checking. A test should confirm that repeated calls return the same queue instance and that a fetch from this screen still completes.